The view-binding helpers include several visibility functions that all do the same thing, and the binding classes call them interchangeably. `setVisibleGone`, `setVisibleOrGone`, `setViewVisible` and `bindVisibility` each show the view when true and hide it with GONE when false. The duplicates should go, leaving a single name for this behaviour, so callers stop guessing which variant to use and the helper file stops growing copies.

In the Kotlin helper file, `setVisible`, `setVisibleGone`, `setVisibleOrGone`, `setViewVisible` and `bindVisibility` all set `visibility = if (visible) View.VISIBLE else View.GONE`. There is no difference between them. In this binding class, the discount title in `mboundView2` and `originPriceText` go through `setVisibleGone`, while other bindings such as the group member item, the bookshelf fragment and the record detail use the other names. `setVisible` already exists and keeps the same semantics, so I'm keeping it as the one name rather than inventing a new one or picking one of the odder aliases.

Because behaviour is identical, switching every call site to `setVisible` changes nothing at runtime. A false value still yields GONE, not INVISIBLE, so layouts collapse exactly as before. I delete the four aliases and update every caller. That includes the binding implementations and the Kotlin usage in `FloatVideoPlayer`, whose import of `bindVisibility` must become `setVisible`. Any binding-adapter annotations or XML attributes that referred to the old names probably need a look so the generated bindings stay consistent. Mostly the compiler should pin this down; a simple check that `setVisible(false)` yields GONE and `true` yields VISIBLE is enough.